Tests leak state into each other. A callback left over from an earlier test can still reach the download manager after the reset has nulled it, and a pending "warning showing" flag on the HTTP session survives between tests. Test order should not matter, so each test must start from a clean, usable state.

Today the reset in DownloadState clears the task and completed lists, sets DownloadManager.instance to null, and nulls two singletons by reflection. Asynchronous work from an earlier test, such as a download callback, can still arrive after the reset. It then either finds no manager or lazily builds one tied to a stale context. The static warningShowing flag on HttpSession is not reset at all, so a warning left open in one test can suppress the next test's warning or toast. I'll create a fresh DownloadManager straight away and set its context to RuntimeEnvironment.getApplication(). Late callbacks then land on a harmless manager bound to the current application instead of null.

warningShowing needs a fresh AtomicBoolean, not null, because code probably calls get or set on it directly. So I'll overload clear to take a value, and keep the two-argument form as the null case. DownloadTest's setUp no longer calls reset itself, so I still need to check where reset runs now. The test worth adding is the premium-refusal case, where a 403 from the file host should leave no tasks and no file behind.